The layer loader still types the layers it creates and adds as the concrete `com.luciad.view.graphics.GXYLayer`. Other layer factories and codecs across the codebase are moving to the `ILcdGXYLayer` interface from `com.luciad.view.gxy`. The loader should follow, so that it keeps compiling against those factories and takes any layer they return, not just one concrete class.

Right now `addLayerInEdt` calls `createLayer`, which asks a `TLcyCompositeGXYLayerFactory` built from `lucyEnv` to produce a layer for the model. The result is held as a `GXYLayer`. A null result is logged as an error, and the comment treats it as fatal. The layer is then handed to a `LayerAddTask` through `TLcdAWTUtil.invokeAndWait`. Layer creation runs on the calling thread and only the add is queued. Since the factories are moving to return `ILcdGXYLayer`, assigning their result to `GXYLayer` either fails to compile or needs a downcast that could break for other implementations.

I'll retype the local variable and `createLayer`'s return type to `ILcdGXYLayer` and swap the import. I won't add a cast back to `GXYLayer`. Threading and the null check stay as they are. I still need to check that `LayerAddTask`'s constructor accepts `ILcdGXYLayer`, since it probably changes along with this. A test should check that a model the factory can't handle still hits the error path, and that a non-`GXYLayer` implementation gets added.